The click-handler lambdas, such as SetTrueClickHandler for the filter tools, extend the raw kotlin Lambda type and implement their behaviour in a method named g. That method name does not match Function1's invoke. The handlers should plainly fulfil the Function1<View, Unit> contract, so they can be called and type-checked like any other Kotlin function.

SetTrueClickHandler extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<View, kotlin.Unit>. Its handling logic lives in a method called g(View) marked @Override. Mode 0 posts cancel, mode 1 posts apply, and any other mode throws. Function1 is a functional interface whose single method is invoke, so a method named g does not line up with it. Leaving the base raw also loses the Unit return type.

The fix is to parameterize the base as Lambda<kotlin.Unit> and rename g to invoke, keeping the View parameter and the mode logic the same. I could keep g and add a forwarding invoke, but that leaves two entry points. The same treatment is needed for the sibling handlers (SetFlagClickHandler, PhotoPickerClickHandler, ToggleLiveDataOnClick, SongLambda, BackClickAction, and others), and anything that still calls .g on them probably needs a look too. A test should confirm that invoking with mode 0 and mode 1 posts TRUE to the right event, and that any other mode still throws.